The GraphQL flatteners, including the redirection-info one, read model data through placeholder accessors such as getField0, getField1 and getField2. These names hide what each flatbuffer slot holds. Readers should see which real property goes into each slot, so that the serialization layout can be checked and maintained.

In the redirection-info flattener, the code builds three child offsets before calling c(3) and writing slots 0 to 2. Slot 0 comes from ModelHelper.flatten on getField0, slot 1 from a(getField1) and slot 2 from b(getField2). The accessor names say nothing about the data, so a reader cannot tell whether the slot order matches the schema. The model exposes meaningful getters: getNode, getReason and getUrl. I only swap the accessors. The slot count, the order of offset creation, the builder calls a and b and the slot indices all stay as they are, so the serialized layout is unchanged.

The sibling flatteners get the same treatment. Not every placeholder has a meaningful getter yet: the connection flattener still reads getField4. A test should flatten a populated redirection info and check that node, reason and url come back from slots 0, 1 and 2. It should also check that a null input still returns offset 0.